On the applicant detail form, picking from a filtered village or habitation dropdown can save a different entry from the one tapped. The same happens with the "Home constructed by GP permission" yes/no choice. Changing the village also keeps the habitation picked under the old village, which can leave a mismatched pair. A user can type a village name without choosing one from the list and still continue. An empty ward number passes validation and then makes the form fail when it is saved. Each saved value should be the one the user actually picked, and these gaps should be caught at validation.

Right now the village listener reads villages.get(i) and the habitation listener reads habitations.get(i). The permission listener sets isHomePermissionByGP from i == 0, which only works because "हाँ" is first in fillPermissionOption. All three treat the click position as an index into the source list. These dropdowns filter as the user types, so position i counts rows in the filtered view and not in the full list. Typing part of a village name and tapping the first match therefore stores villages.get(0). The fix is to ask the view's own adapter for the item at i, because that adapter holds the filtered view. I cast the result to Village or Habitation. For the permission I compare the returned string with "हाँ" instead of depending on its position. I also want to check that the adapters built in fillVillage and fillHabitation really hold Village and Habitation objects and not display strings. Otherwise the casts fail.

A new village pick calls fetchHabitation, but the old habitation field and text stay in place. I clear both habitation and the dropdown text. I use setText("", false) so clearing the text does not open the filter popup.

For validation, wardNo goes through Integer.parseInt when the form is saved, and nothing makes it required today, so empty text throws. I add a required validator for it. The existing comment said parseInt throws on empty text; that comment now should say the field is required, and the overflow risk past int range remains. EditTextRequiredInputValidator on binding.village only checks for text, so typed text without a list pick leaves village null. The save step then quietly writes 0 for villageId. After the normal validators pass, I check village == null, set an error asking the user to pick from the list, and return false. I keep the validators in a single isInValid call so all their errors still show together, and I only add the village check once those pass.

Tests should cover these cases. Filter the village list, tap a row that is not first in the full list, and confirm the saved villageId. Change village after picking a habitation and confirm habitationId becomes 0 unless a new one is picked. Confirm an empty ward number blocks continuing. Confirm typed village text without a pick shows the error. Confirm picking "हाँ" sets the flag to true.